The generated protobuf-lite message classes are cluttered with explicit casts that the generic types already make unnecessary. In BindAccountRequest, every builder setter and clear method casts `this.instance` to the message type, and `newBuilder(prototype)` casts the result of `toBuilder()` to `Builder`. These casts are redundant noise. They trigger IDE and lint warnings and make the builders harder to read and review. I want BindAccountRequest, and the sibling message classes, to read as plain typed code with no redundant casts. Behaviour must stay exactly the same.

BindAccountRequest extends `GeneratedMessageLite<BindAccountRequest, ...>`. Its nested Builder works on `this.instance`. Every mutator follows the same pattern. It calls `copyOnWrite()`, then casts `this.instance` to BindAccountRequest, then calls the matching private setter or clear method on the message. The fields covered are packetid, domain, user, resource, accountid and token, with the Bytes variants for the string fields. The static `newBuilder(prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to Builder before calling `mergeFrom`.

The generic parameters of GeneratedMessageLite are what make these casts redundant. If they bind the message type and the builder type, then `instance` is already typed as BindAccountRequest and `toBuilder()` already returns Builder. The casts then add nothing. The sibling classes show the same pattern and are getting the same treatment: `(LoginRequest) GeneratedMessageLite.parseFrom(...)`, `(String) persistentids_.get(i)` and `(XMPPError) visitor.visitMessage(...)`. That suggests the runtime's generic signatures are relied on throughout. I should still confirm how the project's GeneratedMessageLite declares `instance`, `toBuilder()` and `mergeFrom`. If any of these is declared with a raw or wider type, dropping the cast would stop compilation.

I want the casts removed rather than suppressed with `@SuppressWarnings` or left alone. Removing them is the cleanest option, because the types already say what the casts say. The other file shapes in the code point to the same choice. Some classes chain `toBuilder().mergeFrom(prototype)` directly. Extension's builder uses exactly the same `copyOnWrite(); ((Extension) this.instance)...` shape. Keeping one style across all message classes matters more than keeping the one-off casts. I will not touch the copy-on-write logic or the comment about messages already returned by `build()`. The only edit is the expression on each line.

There are edge cases. `mergeFrom(prototype)` must return Builder, not a wider type. Otherwise `newBuilder(prototype)` would no longer type-check against its declared `Builder` return type. The compiler will catch that immediately. Removing a cast can, in principle, change which overload is chosen. That is not a concern here, because each private setter on BindAccountRequest takes a single concrete parameter type (String, ByteString or long) and the argument expressions do not change. At runtime, casts that always succeed have no observable effect, so behaviour is identical. The one exception would be if `instance` could hold some other subtype, which it should not.

The same cleanup is already under way in LoginRequest, HeartbeatAck, LoginResponse, HeartBeatStat, DataMessageStanza, IQStanza and Extension. Other generated message classes in the package probably carry identical casts, and I should sweep them together so the codebase stays consistent. I need to check each one against its actual generic bounds. I should not assume the bounds match.

For tests, a simple compile is the main guard. A round-trip test on BindAccountRequest would still pin down that nothing shifted. It should set every field through the builder, including the Bytes variants and accountid, build the message, serialize and parse it, and compare. It should also check copy-on-write: calling a setter after `build()` must leave the earlier built message unchanged, and `clearX()` must reset the field's presence. Finally, `newBuilder(prototype)` should produce a builder whose built message equals the prototype.